The register screen's handler still calls the old credential-store and account-manager names, while the login, change-password and settings handlers now use the renamed ones. This affects clearing credentials after a successful registration, the session-expired path, and saving the new account. The register handler should use the same API as the others so the project builds and a newly registered account still has to log in fresh.

RegisterHandler still uses the old names. On SESSION_EXPIRED it calls owner.onSessionExpired(). On what 1 (registration success) it clears stored state with setToken, setPassword, setSessionId(""), setEmail and setLoginTime, then saves the account through dataStore.saveAccount keyed by accountManager.getUser().id. The other handlers now use setLinkKey, setPwd, setName, setSessionIdTime and setSessionId(new byte[0]), so the session id is now a byte array, not a string. The accountManager now exposes getServer(), and its serial is used where a user id was read before. LoginHandler and RegistQueryTask already follow this.

I map each call one for one: token to linkKey, password to pwd, email to name, loginTime to sessionIdTime, and an empty byte array for the session id. The save call becomes insertUser with getServer().serial. The session-expired branch calls owner.exitApp(). I'm assuming that is the owner's replacement and should confirm it behaves the same. The comment says what 1 is sent only when accountManager is non-null, so getServer() is probably safe there too, but I'll check that getServer() itself cannot be null. A test should check that after a successful registration, autoLogin is false, the stored name equals the registered email, and the session id is empty.